The dialog code in BindGiftsActivity still talks to the AndroidX fragment library through opaque short names: the dialog is typed as `c`, the manager as `androidx.fragment.app.p`, and calls such as `X3(false)` and `b4(fm, tag)` stand where readers expect to see "make non-cancelable" and "show". Other screens are moving to the public AndroidX names. This one should do the same, so its three dialogs (email confirmation, remove address, voucher success) read clearly and keep compiling against the standard API. The dialogs must behave exactly as they do now: not cancelable, and shown under the same tags.

BindGiftsActivity builds three dialogs. The email-confirmation dialog and the remove-address dialog both come from `r2.q4(...)`, and the voucher-success dialog comes from `t1.p4()`. Each one gets its manager from `getDialogManager(tag)`, stored as `androidx.fragment.app.p`. The two `r2` dialogs are stored as `c`, which is imported from `androidx.fragment.app`. Every dialog then gets `X3(false)` and `b4(fm, tag)`. The names don't say what they do. From the matching work in the other activities I read `X3` as `setCancelable` and `b4` as `show`. `c` looks like the place where `DialogFragment` belongs, and `p` where `FragmentManager` belongs.

The fix is to spell each of these with its public name. I swap the import of `c` for `DialogFragment` and type both local dialog variables as `DialogFragment`. The manager variables become `androidx.fragment.app.FragmentManager`, kept fully qualified the way they are now. `X3(false)` becomes `setCancelable(false)` and `b4(fm, tag)` becomes `show(fm, tag)`. The tags stay `r2.g2` and `t1.b2`, and `false` stays `false`. I considered adding a small wrapper helper, but dropping in the public API is simpler and matches what the sibling screens are getting. The `r2` and `t1` factories, and the `t1.a` callback set through `q4`, keep their odd names. Renaming them is outside this task.

One edge case matters. `show` has two overloads, one taking a `FragmentManager` and one taking a `FragmentTransaction`. Here the argument is the manager returned by `getDialogManager`, so the manager overload is the one that gets picked. I should confirm `getDialogManager` is declared to return `FragmentManager`. If it instead returns the obscure `p` type, the assignment would fail to compile. It is also probably worth checking that `r2.q4` returns something assignable to `DialogFragment`. If it returns a subclass, that is fine.

Since this is a pure rename, the behaviour to pin down is what exists today. In an instrumented test, each of the three flows should show its dialog under the expected tag. Pressing back or tapping outside should not dismiss it. The voucher-success callback should still fire. A compile of the whole module is the first check.